The nine-slice frame drawn by the engine looks wrong at larger sizes. The centre fill, the top and bottom edges and the left and right edges are each scaled up from a single cornerW × cornerH cell. Any pattern or border detail in those cells therefore comes out smeared or blurred. The wanted result is that these regions repeat their source cells at native size to fill the space, so framed panels look crisp at any width or height.

The frame routine in Engine cuts the frame image into a 3×3 grid of cells, each cornerW by cornerH, with mCol and mRow both set to 1 for the middle column and row. The four corners are drawn with FrameRenderer.blit at 1:1, which is fine. The centre and the four edges are drawn with FrameRenderer.stretch. That call scales one cell across the whole span: width − cornerW*2 for the top, bottom and centre, and height − cornerH*2 for the sides. That scaling is the distortion: edge art that should repeat is smeared instead.

The fix is to call FrameRenderer.tile for those five regions, keeping the same destination rectangles and source cell coordinates. The call sites already pass the full destination box and the source cell, so only the method name changes. I should confirm that tile has the same parameter order as stretch and that it clips the last partial repetition rather than overrunning the box. Spans that are not a multiple of the cell size are the common case, and the corners are blitted afterwards beside the edge ends. I will keep the corners as blit and leave the draw order alone, so corners are still drawn last.

Edge cases to check are a frame no larger than two cells, where the edge spans are zero or negative and tile must draw nothing, and odd spans that leave a partial tile. A test should render a frame at a size that is not a multiple of the cell size. It should check that edge pixels repeat the source cell at period cornerW or cornerH, and that nothing is drawn outside the frame bounds.